Every RPC request builds its endpoint from a different pair of `Global` accessors, and some use a different `UrlConfig` builder entirely. Requests can therefore reach inconsistent hosts or environments. Every RPC call site should resolve its URL the same way, so environment or host switches apply everywhere.

Today this personal-recommend fetch builds its address with `UrlConfig.selectRpcUrl(Global.urlEnvironment(), Global.urlVariant())`. Sibling requests pass other pairs: `rpcEnvironment`/`rpcHostType`, `getServerEnv`/`getServerArea`, `getUrlEnv`/`getUrlHost`, the `QQMusicHost` fields, `isTestEnv`/`channel`, and more. A few call `getCgiUrl`, `getRequestUrl` or `getOpenApiUrl` instead of `selectRpcUrl`. Whether these pairs resolve to the same environment and host is not obvious and still needs a look. With this many variants, one switch can easily miss some requests.

I'll route every call site through one accessor pair, `Global.getRpcEnv()` and `Global.getRpcHost()`, fed into `selectRpcUrl`. Keeping several accessors and making them agree would leave the drift in place. Here only the URL line changes. The request building and the `suspendCancellableCoroutine` block, which resumes synchronously on the caller's dispatcher, stay as they are. The old accessors may lose all callers and should be checked afterwards. A test should confirm that each migrated request resolves to the same URL that `selectRpcUrl` gives for the current RPC env and host, especially for the sites that used to call a different `UrlConfig` builder.